The address picker casts the chosen address to Serializable before putting it on the result intent, and it keeps an import that exists only for that cast. The cast is redundant noise and should go, while callers still receive the same "address" extra.

When a row is picked, the click handler builds an Intent, puts addressList.get(arg2) under "address" with an explicit Serializable cast, sets RESULT_OK and finishes. The cast adds nothing if the element type already implements Serializable. It also hides a real problem: if the type did not implement Serializable, the cast would fail only at runtime instead of at compile time. The other redundant casts being dropped elsewhere (NutritionDetail into a Bundle, Gson results, doubles in the cart totals) follow the same pattern.

Without the cast, the compiler has to pick the putExtra(String, Serializable) overload from the static type. That works if Address implements Serializable. If it also implemented Parcelable, the call would become ambiguous, so the Address class still needs a look. With the cast gone, the java.io.Serializable import has no use and should be removed too. A test should pin down that the caller still gets the same Address back through getSerializableExtra("address") along with RESULT_OK.